The GPS status-menu test stubs the ActivityManager process list with a fake phone process before starting the location service. The first-fix memory check no longer needs it, so the stub only adds noise and ties the test to internals. It should go.

Today gpsTellsWhetherThereIsAFix logs in, then sets the shadow ActivityManager's processes to a single "com.android.phone" RunningAppProcessInfo before building ApeLocationService. The comment explains why: the first fix's memory check read the process list, which the host leaves null. The memory check probably no longer reads that list, or it now copes with a null list, so the stub guards nothing. I still need to confirm this in ApeLocationService before I drop it. If the stub stays, it hides whether the service really copes with an empty host environment, and it couples the test to how the service works inside.

I am only removing the stub. The ActivityManager and Collections imports become unused and go with it. Context is still imported, and I leave it alone since it may be used elsewhere in the file. The test should still start the service from the next started service. It should assert gps_not_ok before any fix and then the later fix behaviour, now without any process-list setup. If that passes, the service works with Robolectric's default empty process list.